The cart code calls Gson's builder and the cart LiveData through unclear single-letter methods that are not the libraries' named API. The cart should restore, register its item deserializer, and publish changes through the standard named calls, so the code is readable and builds cleanly.

The constructor builds a Gson with CartItemDeserializer registered for CartItem through the single-letter builder calls d and b. It drops a restored cart whose site is null, then publishes state.cart on cartData with l. setCart stores the cart, publishes it with n, and saves state. These names are unclear and do not match the public Gson or LiveData API, so I am replacing them with registerTypeAdapter and create on GsonBuilder, and with the LiveData setters. The same cleanup is happening elsewhere: Vault, PaymentButler's serializeNulls, and the CancelWindow imports.

Picking the setter matters. The constructor may run off the main thread during injection, so I use postValue there. setCart is probably called from UI code, so setValue delivers the new cart at once. The site-null check still runs before publishing, so observers should not see a discarded cart. Whether deleteCart nulls state.cart still needs a look. A test should pin down that a restored cart with a site is published, one without a site is not, and setCart updates cartData synchronously before persisting.